Four printer tests each repeat the same five lines of Robolectric setup to turn Bluetooth on and make the printer at a given address a bonded device: PrinterScreenTest's setup, PrintingTest, PrintCoroutineTest and SwitchFunctionFirstCommitTest. The copies drift apart in small ways, such as Java versus Kotlin and a set literal versus a singleton, and any change to how a paired printer is faked has to be made four times. There should be one shared way to do it.

Right now PrinterScreenTest's setup gets the BluetoothAdapter from BluetoothManager and enables it through its shadow. It then fetches the remote device at ADDRESS, marks it BOND_BONDED, and registers it as the only bonded device. PrintingTest does exactly the same with the literal address. The two Kotlin tests do it too, using setOf instead of Collections.singleton. The setup is identical everywhere; only the address parameter and the context differ.

I'll pull it into a package-level static method on PrinterScreenTest that takes a Context and an address. PrinterScreenTest already acts as the shared fixture holder: the Kotlin tests read PrinterScreenTest.received, so hanging the bonding helper there keeps everything in one place. I won't create a separate test-utility class for one method. Taking a Context rather than Application lets PrintingTest pass its context directly. Kotlin in the same package can call a package-private Java static. Permission granting stays with each caller, because PrintingTest does not grant BLUETOOTH_CONNECT and I don't want to change what that test exercises.

Once the copies go, the callers lose their now-unused imports: BluetoothAdapter, BluetoothManager and Collections in PrintingTest, and BluetoothDevice and BluetoothManager in the Kotlin files. PrinterScreenTest needs a Context import. Behaviour should not change. The existing tests, which pick the first bonded device and check the bytes in received, are what confirm that. They must still pass, and the helper must leave exactly one bonded device at the given address.